The order list screen no longer builds. The shared request helper in the base view model has new callback names, and the account and order models now expose login state, member id and outstanding status as functions rather than properties. Other screens already use the new names. The order list should compile again and behave as it did: a visible loading indicator, pull-to-refresh cleared when a request ends, and orders grouped into Outstanding and Completed.

Today `loadOrders` reads `AccountManager.getInstance().isLoggedIn` and `.mid` as properties and groups orders on `it.isOutstanding`. It passes `onComplete` and `loadingEvent` to `launchRequest` and forwards the flag to a `loadingEvent(it)` helper. None of these match what the shared code now offers. The other view models are moving to `request`, `onError` and `showLoading`, so the parameter names have been unified. `AccountManager` and `OrderBean` now expose `isLoggedIn()`, `getMid()` and `isOutstanding()` as functions.

I'll update the call sites rather than add compatibility aliases or overloads in `BaseViewModel`. Old names kept side by side with new ones would only let the naming drift apart again. The finishing callback becomes `onFinally`, and the loading flag goes to `setLoading`. I still need to confirm that `setLoading` exists on the base class and that `onFinally` runs after both success and error, since it is what resets `refreshing`.

`getOrdersList` now returns a nullable `MutableList<OrderBean>`. I need to check how the success block handles null before `Collections.sort` and the grouping.

Tests should check three things:
- `refreshing` returns to false after both a successful and a failed request.
- The loading flag is passed through.
- Orders land under the "Outstanding" and "Completed" keys according to `isOutstanding()`.